The drawing-main element handlers still call the old namespace event-handler interface, which has been replaced by a new handler contract. Cursor states such as the optional-child handler should dispatch their start and end events through the new contract so the parser builds and routes drawing events correctly.

Today DrawingMainOptionalChildHandler looks up the listener registered for XmlNamespace.openxml_drawing_main and casts it to DrawingMainEventHandler. On start it calls startElement(ps.elementId, ei, this) and records the listener in ps.namespaceHandler. On end it calls endOptionalChildElement. Without a listener it falls back to reader.eventHandler. The namespace handler type is being renamed to DrawingMainHandler, with a different method set, so this cast and these calls have to follow it.

The fix is mechanical. The start path calls handle(ps.elementId, ei, this), and the end path calls enterDrawingMainOptionalChildHandler(ps.elementId, ei). The fallback branches and the recording of namespaceHandler stay exactly as they are. The same edit is needed in the sibling handlers: the simple-content, sequence, constant, single-element, script-typeface, non-visual-props and enumeration handlers. The enumeration handler also switches its mapping call and names table. A test should check that a registered drawing-main handler receives both the start and end callbacks for an optional child, and that without one, reader.eventHandler still gets startElement and endElement.